In the customer sea list, deleting a customer sometimes removes the wrong row locally. This happens when the list has changed between the time the row was bound and the time the server confirms the delete. The row for the customer that was actually deleted should disappear. Other customers should stay visible, so what users see matches the server.

Right now, when the user picks choice 1 in the confirm dialog, `delete(bean.getID(), position)` sends the ID to the server. On success it calls `getData().remove(position)` and then `notifyChanged()`. The `position` was captured when the item was bound. While the request is in flight, the backing list can change, for example through a page load or another delete finishing first. When that happens, the saved index points at a different customer, or past the end of the list. The server deletes the right record, but the local list drops the wrong one or fails.

I'll make the success callback find the row by customer ID instead. It walks `getData()`, compares `getID()` to `id`, removes the first match and stops. If nothing matches, nothing is removed and the list is still refreshed. `id` needs to become final so the callback can use it. I'll keep the `position` parameter so the call site stays the same, although it is no longer used for removal. The doc comment and the inline comment need updating to match. A test should start a delete, shift the list before the callback runs, and check that only the row with that ID is gone.